HostConfig still hands its background work to TaskExecutor from com.tencent.beacon.core.report. Elsewhere in the SDK, task scheduling is moving to a single shared scheduler. HostConfig should use that same scheduler so that all SDK background work goes through one place and the old executor can be retired.

HostConfig submits two pieces of background work to TaskExecutor.getInstance(). The constructor submits a HostObserver, and the method that records the host with its date submits a SavePrefsTask to save it to SharedPreferences. The SDK now has an abstract com.tencent.beacon.report.EventDispatcher. Its getInstance() lazily creates a ThreadPoolScheduler, and it declares submit, execute, post and postDelayed. BaseReporter, AppInfoHelper, StrategyFetcher and the event-side EventDispatcher are being moved onto it. If HostConfig stays on the old executor, the SDK keeps two schedulers running side by side.

The change is to swap the import and call EventDispatcher.getInstance().submit(...) at both sites. I keep submit, the same method name used today, and don't switch to execute. The new base class's execute just forwards to submit, so either would work. Both tasks stay asynchronous, and the host is still set before the save is queued. A test should check that constructing HostConfig queues the observer on the new scheduler, and that a host update still ends up saved to preferences.